Comments in AspectListFragment point to lifecycle methods by short names such as a0, i0 and k0, and no method in the file carries those names. A reader cannot tell which callback each comment means. The comments should name the real methods so that the notes about the adapter, the saved state keys and binding can be followed.

AspectListFragment has three comments that name methods by labels the code does not use. The onCreate comment says the adapter is created in a0. The restore block says the keys "choice" and "sorting" match those written in i0. The onStart binding comment says isBound gates the unbind in k0. Going by what each comment describes, these labels probably map to onCreateView, onSaveInstanceState and onStop. Similar stale labels appear in HouseListFragment and a few other classes, and those should be corrected in the same pass to keep them consistent.

Only the comments change, so behaviour does not. Before I write each name in, I still need to confirm that the method exists: that onSaveInstanceState really writes those two keys and that onStop checks isBound before it unbinds. Writing the full names makes some lines too long, so I will wrap them. No test can cover comment text. A build is enough to show that nothing else moved.